In the activation screen's layout code, the layout params applied to the logo image are named `headerParams`. The name suggests they belong to the header, but they position the logo below the header. Other fragments in this flow use misleading names in the same way. The variable should carry a name that matches what it sizes, so later edits don't touch the wrong view. Layout behaviour must not change.

Right now `ActivationFragment` builds a `RelativeLayout.LayoutParams` called `headerParams`. It has WRAP_CONTENT width and a 40dp height from `AppUtils.dpToPx`. It is centred horizontally, placed BELOW `headerId`, and given top and bottom margins of `padding`. Only the logo `ImageView` with `logoId` receives it. A comment already has to explain that "these params are used by the logo", which is a sign the name is wrong. I want to rename it to `logoParams` everywhere it is used: the constructor, both `addRule` calls, the `setMargins` call that reads its own left and right margins, and `logoView.setLayoutParams`. That makes the code explain itself.

This is a pure rename. The rules, sizes, ids and margins all stay the same, so the logo should render exactly as before. The rename has to be complete within the method, or the build breaks. It also must not clash with any other local already named `logoParams`, which I still need to check. `VerifyCodeFragment` gets similar clean-up, with names and ids that follow their actual roles. I don't think a new test is needed. A quick look at the activation screen should confirm the logo still sits centred under the header with the same spacing.